The reschedule-conference screen no longer lines up with the shared input and text components that every screen uses. Across the app these components are called with mismatched argument names. In this screen, the title field's validation message goes into an `isError` slot while a separate flag decides whether a label is shown, so the error text and the error state are mixed up. All callers should use one agreed set of names: `txt`, `isError`, `errorMessege`, `keyboardOptions` and `color`. The reschedule screen should follow it, with the title field going into error state only when a validation message exists.

Right now `RescheduleConferenceCompose` calls the outlined text field for the title with `isError = titleValidation!!`, which is the validation string. It passes `showLabel = !titleValidation.isNullOrEmpty()`, `value` and `keyboardOpts`. The description field has the same shape, with `showLabel = false`. `ScheduleConferenceHeader` passes `textColor` to the text view. The schedule, edit-contact and create-group screens are moving to one naming set for these components: `label`/`txt` for content, a Boolean `isError`, a String `errorMessege`, `keyboardOptions`, `onValueChange`, and `color`/`align`/`fontSize` on the text view. This screen has to match, or it will not build against the shared signatures.

This is more than a rename. The old `isError` here carried a String, so it has to become `errorMessege`. The Boolean that really means "there is an error" is `!titleValidation.isNullOrEmpty()`, and it goes into `isError`. That is the same rule `ScheduleConferenceCompose` uses with `titleError.value.isNullOrEmpty().not()`. For the description I carry the existing constant `false` over into `isError`. Whether that field should follow `descriptionValidation` instead still needs a look. The `!!` on both validation values stays as it is, so they must be non-null on first composition. The `onValueChange` lambdas, which keep the raw text and clear the validation LiveData, stay the same.

A compat shim that keeps the old names would be possible. But other screens are already switching outright, and two vocabularies would let the String-as-error confusion come back. I'd rather fix each call site. Other callers of these components also need to be checked for leftover old names. A test should check two things: the title field is not in error state when the validation message is empty, and it shows the message as error text once validation posts one.